The emoji list adapter still depends on the old response package's EmojiResponse type. The rest of the plugin is moving its API models to the new entity and model types, and EmojiDataConverter.toEmoji now takes an Emoticon. The adapter needs to accept and convert the new emoticon type, so the code compiles again and the emoji list keeps loading as it does today.

ApiCallbackAdapter implements GenericCallback typed on EmojiResponse. In onResponse it reports an error to EmojiListCallback2 when the code is non-zero, and also when the item list is null or empty. Otherwise it maps each item through EmojiDataConverter.toEmoji into a list of Emoji. Success is not reported from the adapter itself; the callback goes on to saveEmojis. The converter's toEmoji now takes entity.Emoticon, which reads thumbnail and isEmoji. That means the adapter's type parameter, the onResponse signature, the items list and the loop variable all have to switch to Emoticon. Converting from EmojiResponse inside the adapter would only keep the old type alive. Whichever code builds this adapter and hands it to the API call probably also has to request Emoticon results, and I still need to check that.

The control flow stays as it is. A non-zero code and an empty list still both become errors carrying the server message. One semantic shift sits in the converter, not here: isEmoji is now a primitive boolean. A missing value therefore turns into false rather than null. The trim on emoText still assumes the text is non-null. A test should pin down three cases: a non-zero code calls onError, an empty or null list calls onError, and a populated list produces Emoji objects whose guid, text, images and packageId match.